The openCamera helpers in the card activities name their parameter chooseType, or just type in CardAddActivity, yet it is really the request code passed to startActivityForResult. In WriteCardInfoActivity it even shadows a chooseType field. The parameter should be named consistently and honestly across these activities so readers don't confuse it with the choose-type state.

In CardBackgroundSettingAcitivity, openCamera(int chooseType) builds a capture intent and hands the argument to startActivityForResult in both SDK branches, one below API 24 and one at 24 or above. The name suggests the chooser-type state, but the value only serves as a request code. WriteCardInfoActivity's comment admits the parameter shadows a chooseType field. That kind of shadowing is a trap, because the next person who writes chooseType inside the method may think they are reading the field. I'll rename the parameter to requestCode here and do the same in NewReleaseCardActivity, WriteCardInfoActivity and CardAddActivity. The alternative of dropping the parameter and reading the field would change behaviour, so I won't do that.

The rename is local to each method, so callers don't change. Both startActivityForResult calls in each method need updating. In WriteCardInfoActivity the comment about shadowing should go, and the @param tag in CardAddActivity needs the new name. Behaviour is unchanged, so a compile plus a quick camera round-trip that checks onActivityResult still sees the same code should do.